The Dagger subcomponents for SearchFragment and the other screens use the raw AndroidInjector type. Their inject and create methods take any Object. Each subcomponent should be typed to the screen it serves, so that a wrong target fails at compile time, not at run time.

SearchFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. Nothing ties either method to SearchFragment, so the compiler cannot reject a call with the wrong instance. A comment in the cart provider says the same about CartFragment. I want to parameterize both interfaces with SearchFragment, which needs an import of com.ralnomex.tous.features.search.view.SearchFragment. Once they are typed, the explicit overrides are redundant, because the generic supertypes already declare inject(T) and create(T). I drop them instead of keeping Object-typed overrides beside the generics, which would defeat the point.

The bindAndroidInjectorFactory method still returns AndroidInjector.Factory<?>, which accepts the typed factory. The same rewrite applies to every activity and fragment subcomponent: Site, Languages, SignUp, Connectivity, Main, WebView, Countries, SchemeEntry, Notification and Cart. Any hand-written callers passing Object probably need a look. A good check is that the graph still builds and that SearchFragment injection still fills its fields.